Several test classes each carry a private helper that builds the main screen and reads the store name out of a text view. These copies are duplicated, and they read the store before the screen has finished loading its tab, so they can't be trusted. The sign-up tests should check which store the signed-in user lands on the same way the login and guest tests do.

Right now SignUpActivityTest has its own private storeShown(Activity). It waits for MainActivity to be started from the sign-up screen, builds it with Robolectric, and reads R.id.store_name as text. GuestLoginTest and LoginActivityTest each do nearly the same thing. None of them waits for the main screen's fragment to attach before reading. The shared helper in TestSupport will build MainActivity from an intent, await until R.id.main_content holds a fragment, and read the store from the activity title instead of a view. So the per-class copies have to go, and every call site has to switch to that helper. In this file that means two assertions: the full-form sign-up expecting "WalterMart North Edsa" and the Google sign-up expecting "WalterMart Makati".

I keep the awaitStarted(signUp, MainActivity.class) call at each call site and pass the intent through. That way the helper takes an Intent everywhere and no second overload for an Activity is needed, which matches how the guest tests already call it. The other assertions, on Preferences and the stub API's stored users, stay as they are. The Activity, TextView and Robolectric imports in this file may now be unused and are worth checking. The tests should still pin down that each sign-up path ends on the expected store.